When a ThreadLight is run more than once on the executor path, each caught exception is appended to the error text left by the previous run, so the message keeps growing. Every run should report only its own error. A null error label should also not produce the text "null: " in front of the exception.

Today the start path clears mHasErr so the executor path can be run again, but mErrorInfo is never reset. The exception handler appends ": " plus the exception text to whatever mErrorInfo holds. After a second failing run, the message holds the first run's exception too. Clearing the flag without clearing the text is incomplete. Resetting it to "" would lose the caller's label, so I keep the constructor's error_info in a separate field, mBaseInfo, and restore mErrorInfo from it on each start.

The condition in front of the append lets a null mErrorInfo through whenever the exception name lacks ".Exception". In that case string concatenation gives "null: ...", so the append has to handle null and use just the exception text. The path that starts its own Thread cannot run twice anyway, and restoring the label there does no harm. A test should run the same failing instance twice through the executor and check that the second message holds one exception, not two. It should also cover a null label with a specific exception type.